Choosing a pay-per-view event type in the guide should resume loading the same way as elsewhere. That means loading the default category, whatever filter is active, and scrolling back to the first row. The resume step should use the shared resume logic rather than a separate copy.

When an event type is picked, the handler updates the state and then starts `resumeJob` through `CoroutineLauncher.launch` on the view model scope. It builds a `new ResumeLoader(guideViewModel10, null)` object as the coroutine body. The real logic is the `resumeLoading` extension on `GuideViewModel`. That extension is being made public and its file given the JVM name `ResumeLoader`. After that, `ResumeLoader` is the static facade for the file and can no longer be built as a block object. So the call site has to pass a lambda that takes the scope and continuation and calls `ResumeLoader.resumeLoading(guideViewModel10, continuation)`. I could keep a hand-written block class instead, but that would copy logic the shared function already holds.

I leave the null context argument and the trailing 3 exactly as they are. The meaning of the 3 is unclear to me, so I keep it unchanged. The rest of the handler stays as it is, including the `ppv_event_type_selected` log.

A test should select an event type and then check three things. `resumeJob` is set. The default category is loaded with the row position reset. The event is still logged with its `event_type`.